Tapping a cast member on a title's details page opens a person page, but the page shows almost nothing from the backend: no profile text and no list of the titles that person appears in. The "More like this" row's "See all" also has no usable page of similar titles behind it. Users who follow a cast member or want more similar titles hit a dead end. The person page should show the backend's bio and, under "Known for", that person's titles. "See all" should open a sheet of the similar titles that can be collapsed again. Both flows should be covered by the details test.

Today the details test taps "Ravi Kiran", reads the root right away, and checks only that there is a Back button and that the title's synopsis is gone. That fits a person page that shows no backend content. Once the page loads the cast profile and the cast member's titles through the API, the content arrives asynchronously. So the test has to wait for the bio text, "Comic actor with a long run in sketch shows.", before it asserts anything. Otherwise it races the load.

To check credits, I want more than "Night Shift Diaries appears somewhere". It has to appear after the "Known for" header, so the test takes the index of "Known for" in the texts and looks in the sublist from that point on. The Back check that returns to the title's synopsis stays the same.

For "More like this", the row now draws each entry as a media card and, with onExpand, ends with a "See all". The details page probably has more than one "See all" (other rows may have one too), so tapping by text is ambiguous. I filter the clickables labelled "See all" and invoke the last one's semantics onClick directly, then idle the driver. The sheet should show a "Collapse" control and a clickable "Night Shift Diaries". Tapping Collapse must leave no "Collapse" in the tree. That last check pins down that the sheet really closes, not just that it opens. I need java.util.List and Collectors for this filtering.

On the production side, the sheet's open state has to be tied to the current title. The state is keyed on details.getId(), so a title picked inside the sheet opens without the sheet still showing. The test then continues to "Midnight Kitchen", so the sheet must be fully gone by that point or that tap may hit the wrong node. The ContentRow constructor has to accept an untyped ImmutableList for the Java callers that build the sheet's row. The class comment is updated to mention the similar-titles page.